When a Weibo share carries an image, the intent gets a bare filesystem path as its stream extra instead of a proper file URI, so the Weibo app may not be able to open the picture. The copy to share.png/share.jpg can also fail silently, and the app still points at the copy as if it worked. Shares should hand over a valid file URI to an image that actually exists.

Today `shareToApp` copies the chosen image into `VenusApplication.appAbsPath` as share.png or share.jpg and builds the stream with `Uri.parse(_imgpath)`. A plain absolute path parsed that way has no scheme, so the receiver gets a string that is not a file URI. `copyFile` returns nothing, and `_imgpath` is set to the copy whether or not the copy happened. That includes a source that does not exist, which is exactly what the test's "/sdcard/a.png" is. Also, `runCommand` fires `chmod` without waiting, so the permission change may race with the intent. I'll switch to `Uri.fromFile(new File(...))` in both places, make `copyFile` return a boolean, set `_imgpath` only on success, close the streams in a finally block, and wait for then destroy the process in `runCommand`.

The test has to change with this. It should create a real temp .png so the copy succeeds, throw Exception because of `createTempFile`, and expect the stream to equal "file://" plus appAbsPath plus "share.png". The existing check that a non-Weibo package starts nothing should stay.